The fluent setters on ConnectLocalServerManager carry an unexplained "2" suffix: setConnectSourceType2, setLoginReqTO2, setAutoLogin2 and setUserTO2. This makes them look like duplicates or temporary variants and is easy to misread. They should have plain names matching the fields they set, with every caller working as before.

ConnectLocalServerManager exposes four chained setters for connectSourceType, loginReqTO, autoLogin and userTO. Each assigns its field and returns this, but each name ends in "2" for no clear reason. That invites someone to look for an unsuffixed version or to write a second one. I want a pure rename to setConnectSourceType, setLoginReqTO, setAutoLogin and setUserTO. I'm not adding new methods and keeping the old ones as aliases, because two names for the same assignment is exactly the confusion I'm removing. The bodies and return values stay exactly as they are.

Because this is a rename, every caller has to move with it in the same change, or the build breaks. The callers I know of are BaseWaiterAccountLogin's reConnect and auto-login paths, BaseLoginActivity.toConnect with its chained calls, and AccountComponent's reconnect and logout paths. I should still search the project for any remaining "…2(" uses, including reflective or string-based references. No test needs to change behaviour; a successful compile plus the existing login and reconnect flows pin it down.